Saving a subscription's settings does not work against the real subscription model. The saver reads and writes fields the model does not have: an id, a ping URL, an expiry date, an enabled flag. What the settings screen offers is a custom update interval chosen from fixed chips, and a keep-expanded switch. I want Save to store the chosen update interval in milliseconds, or none when the custom interval is off. It should also store the keep-expanded state and the ping test URL, and key the per-setting override flags by the subscription's real id, so the servers tab keeps what the user picked.

Today SubscriptionSaver builds its copy of the subscription using names that do not match the domain Subscription. It reads `subscription.id` for the override-flag keys and compares the ping URL against `subscription.pingUrl`. It calls `displayName()` and `isEnabled()` as methods, and writes `expiresAt`, `enabled` and `pingUrl` into `copy`. The model uses `subscriptionId`, `pingTestUrl`, `displayName`, `isKeepExpanded`/`keepExpanded` and `updateInterval`. The time field is also typed as a `DateSelection`, as if the user picked a calendar date. The screen actually offers interval chips, 30 min through 24 h, backed by an enum whose `selectedMillis` is the interval length.

I am aligning the saver with the model rather than adding alias properties to Subscription. Aliases like `id` or `expiresAt` would give the same value two names, and "expiry" would keep suggesting a meaning it does not have. So `expiryDate` becomes a `o2.z0_2<PlanRefreshContinuation>` and its `selectedMillis` goes into `updateInterval`. The switch compares against `isKeepExpanded` and writes `keepExpanded`. The ping override check uses `pingTestUrl` with the same generate_204 default as before. I am leaving the constructor parameter names `hasExpiry`, `expiryDate` and `enabled` alone for now, to keep the caller's wiring unchanged. The bottom sheet that builds this saver is being reworked at the same time and has to seed its states with the same defaults the saver compares against.

The edge cases are in the nullable fields. When the custom interval is off, `updateInterval` must be null, not zero. For keep-expanded, if the effective state equals `isKeepExpanded`, the raw `keepExpanded` is written back, so a stored null stays null. Only a real change writes an explicit boolean. `showOnHome` still stores true as null and only false explicitly. The custom name is still dropped when it matches `name` or `displayName`, or when the `lf.r_2.r` check is true for it. `pingProtocol` and the ping URL still share one override flag.

A Robolectric test should do this: open the servers tab, open a seeded subscription's settings, pick sort by name, turn on the custom interval, tap the 2 h chip and save. Then it should check that the stored subscription has `serverSortOrder` "name" and `updateInterval` equal to 2 × 3,600,000 ms. Last, it should check that `incy_prefs` has `serverSortOrderOverride_` followed by the `subscriptionId` set to true. That last check confirms the flags are keyed by the real id.